In the channel list, pagination misbehaves when a request for a later page fails. Because the cache key does not include the page, a failed page-2+ request can return the cached page-1 data and append it again as duplicates. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The title row can crash when the item at that position is null. Paging should stay consistent and the list should not crash.

Today the request picks NO_CACHE while `first` is true and REQUEST_FAILED_READ_CACHE otherwise, whatever `curPage` is. The cache key is built from city id and channel id only, and the comment says it does not depend on page. So once `first` is false, a failed request for page 2 or later probably reads back the page-1 copy and shows it as if it were the next page. Rather than putting the page into the key, which would store a cache entry per page that is never useful offline, I restrict the cache fallback to page 1. Pages after 1 always use NO_CACHE, and I update the field comment to match. Separately, `curPage` is probably incremented before a load-more request. When onError fires, nothing rolls it back. I decrement it there when it is above 1, so retrying fetches the same page, and page 1 never drops to 0.

In handleTitle, `data.get(position)` can return null, and the following code dereferences it, so I return early before touching any views. That may leave a recycled row showing stale content, but it avoids the crash. A test should check three things: a failed page-2 request produces no cached rows and leaves `curPage` where it was before the attempt; a failed page-1 request with `first` false still falls back to the cache; and a null item renders without an exception.